The travel repository is split between a `TravelRepository` and a `TravelRepository2`, and callers reach them through differently named holders. This makes it unclear which one owns trip data. Everything should go through one `TravelRepository`, reached as `TravelRepository.InstanceHolder.INSTANCE`, so that all code shares the same singleton and DAO.

In `BaseTravelState`, the code that updates the notification state ORs `state` into `extra.getNotificationState()`. It then persists the row through `TravelRepository2.InstanceHolder.INSTANCE.travelDao.updateTravelExtra`. Other callers such as `AlarmClockReceiver` use `TravelRepository.Holder.INSTANCE` instead. So trip data is reached through two names, and it is unclear which singleton and DAO a given caller actually touches. I am folding this onto `TravelRepository` with an `InstanceHolder`. That matches the naming most callers already use, so most call sites only change their import and class name rather than their access pattern.

This file needs only the import and the one `travelDao.updateTravelExtra` call switched over. The behaviour stays the same: it still ORs in the state and writes the extra row. The same swap is needed in `TravelNotifier`, `TrafficBean`, `MapReminderHelper` and `HapBeanFactory`. `AlarmClockReceiver` also moves from `Holder` to `InstanceHolder`, and there `getTravel` becomes `getTravelByTripId`. I still need to confirm that the merged class exposes `travelDao`, `getCurrentTravel`, `getTravelExtra` and `fetchGarriDor`. A test should check that after a notification-state update, the stored `TravelExtraEntity` read back through the single repository has the new bit set and keeps the earlier bits.